The helper that toggles a window's screen-capture protection from the app setting uses the bare number 8192 for the flag. Nobody reading it can tell what it means without looking it up. It should use the platform's named window flag, with no change in behaviour.

Today, setOrClearActivitySecureFlag skips null or finishing activities. Otherwise it clears bit 8192 on the window when AppConfig2.isScreenCaptureBlocked is false, and sets it with setFlags(8192, 8192) when it is true. The mask keeps the other window flags as they are. The logic is correct, but the literal hides intent, and even the Javadoc has to spell out "(8192)". I'll replace both uses with WindowManager.LayoutParams.FLAG_SECURE, which has that same value, and drop the number from the comment.

I'm keeping setFlags with the flag as both value and mask instead of switching to addFlags. That keeps the existing comment about the mask accurate and the call the same as before. The null and finishing checks stay untouched. I still need to check that android.view.WindowManager is imported in this file and add it if not. A test would check that after the call with the setting on, the window's flags contain the bit, and with it off they do not. Unrelated flags should survive both paths.